The peak contour popup has two faults. When the menu is synced to the current peak pick, levels ticked for an earlier selection stay ticked even if the peak no longer selects them, so the menu overstates what is chosen. Separately, the data region computed around a user-chosen centre is wrong when the user-to-data conversion runs in reverse: it starts at the wrong edge and can come out one point short. The menu should show exactly the peak's levels, and the region should cover the same span whichever way the axes map.

In the menu-sync routine the code returns early if the menu or peakPick is null, then takes peakPick.getSelectedContours() and returns if that is null. Otherwise it marks each contour's level selected. Nothing is ever cleared, as the existing comments admit, so selections accumulate across peaks. I want to clear every item, iterating menu.getItemCount() and calling setSelected(lvl, false), before the null-collection check. That way a peak with no selected contours also ends with an empty menu rather than a stale one, which I think is the honest display. The old comment saying a null collection leaves the selections alone becomes false and goes.

In the region code, contourStart is converted from centre plus half the user width and contourEnd from centre minus half. The start index is floor(contourStart) alone. If the conversion is increasing in user units, contourStart is the larger coordinate, so the range would begin at the top edge; which direction applies depends on the conversion, so start should be the floor of the smaller of the two per axis. That means computing start after contourEnd exists.

The size has a subtler bug: it is 1 + abs(ceil(end - start)). When the difference is negative, say -20.3, ceil gives -20 and the size is 21, while a positive 20.3 gives 22. The worked example in the comment expects 22 either way. Taking ceil(abs(diff)) makes the size symmetric. Math.abs alone, the tempting reading of the old comment, only fixed the sign, not the rounding direction.

For tests I would check that syncing the menu for a peak whose selection shrinks leaves only its current levels ticked, and that a null collection leaves none ticked. For the region, feed converted bounds of 100.4 and 120.7 in both orders and expect start 100 and size 22 on each axis. An exact integer span is worth one case too, to confirm no extra point appears. Callers of ElementRange may need a look in case they relied on the old offset.